The fragments import the telegram networking classes, RequestBuilder and ThemeColors from a scatter of inconsistent packages, such as app.core, lib.core, core.common and shared.core. LegalPersonFragment should import them from the single consolidated location the rest of the app uses, so everything builds against one set of classes.

LegalPersonFragment imports five shared classes from the app.core tree: TelegramCallback, TelegramEvent and TelegramResponse from app.core.net, RequestBuilder from app.core.telegram.request, and ThemeColors from app.core.ui.theme.palette. Sibling fragments import the same classes from other roots with different sub-packages, and BuySellAbilityFragment is one of them. This suggests the classes are being consolidated under com.drateto. That single home would be com.drateto.network for the telegram types, com.drateto.telegram.request for RequestBuilder, and com.drateto.skin.theme.color for ThemeColors. Once the old locations go, this file will probably stop compiling.

The fix is only to repoint these imports, and the fragment body stays as it is. I'm not adding a compatibility layer at the old paths, because that would keep the divergence alive. It is worth checking that the new classes have the same API surface the fragment uses. One sibling still pulls in another class, core.common.network.UserSession, so that is handled separately. A compile of the module is the real test.